The fragments that open GeneralDialogFragment pick the dialog kind with bare integers such as 37 for the one-button explanation alert and 59 for the add-tip dialog. Nothing says what those numbers mean. The same values are repeated across several fragments and MainActivity, so they are easy to mistype or to let drift apart. Each call should say by name which dialog it wants, and the behaviour and appearance of every dialog should stay exactly as they are.

In RemovesFragment there are two calls that hard-code the dialog type passed to GeneralDialogFragment.newInstance. The help button guid_removes passes 37 with the removes_list_exp text and the dialog_alert_on_button layout. The tip action on a list row passes 59 with the selected user's id and name and the dialog_add_tip layout. RequestsFragment, SearchFragment and FollowingFragment repeat the same two numbers for the same purposes. MainActivity uses others, such as 0 for its info alert, 2 for set-name and 64 for enter-options. The dialog probably switches on this integer, so a wrong literal silently opens the wrong dialog.

The app already has a Config class in com.garsario.mafiaonline.app, so I am putting named constants there: DIALOG_ALERT_ONE_BUTTON for 37 and DIALOG_ADD_TIPS for 59. Each fragment then imports Config and uses the names. I considered local constants in each fragment or inside GeneralDialogFragment. One shared place keeps every caller on the same values, and Config is the existing home for app-wide settings. The constants must keep the exact old values, because whatever reads the type inside the dialog still needs a look. That code should ideally switch over the same names too.

Arguments, layouts and fragment tags stay the same, and so do the surrounding playSound(46) and deny-dialog code. I also need to cover the MainActivity values and any other callers, so no stray literal keeps an old meaning. A test can assert that each call creates a dialog whose type argument equals the old number. A reflective check on Config's values (37 and 59) would also pin down that nothing shifted.